The StartApp test harness repeats small pieces of setup. It maps a sensor name such as ACCELEROMETER to its Sensor.TYPE_ constant by reflection in two places: once when a "device" line adds sensors, and once when a "sensor" line looks one up. It also fetches the NotificationManager again every time it prints Android-side output. This is cleanup only. Each lookup should be written once, so the test script commands keep behaving exactly as they do now while the harness becomes easier to read and to extend with new commands.

Today the command handler in StartApp turns a sensor word into a type constant by calling Sensor.class.getField("TYPE_" + name).getInt(null). The "device" case does this for every type word it is given and passes the result to SensorBuilder. The "sensor" case does the same for words[1] and passes it to getDefaultSensor. Separately, android() fetches the NotificationManager from app.getSystemService on every call before asking its shadow for getAllNotifications. None of this is broken, but the reflection expression is long and appears twice, and the notification lookup runs over and over for a service that does not change during a test.

The duplication is best handled with one private static helper that takes the name and returns the int. I'm keeping reflection rather than switching to a hand-written table of names. Reflection means any Sensor.TYPE_ constant a script names keeps working with nothing to maintain. An unknown name still fails the same way: getField throws NoSuchFieldException, so the helper declares throws Exception, just as the command method already does. For the notification manager, I'll mirror how sensorManager is handled. It becomes a field, filled in setup right after sensorManager, using the same app and Context.NOTIFICATION_SERVICE. android() then only reads shadowOf(notificationManager). Setup assigns app before both lookups, so the ordering stays correct.

Edge cases are few. The helper must give exactly the same int as the inline code did, for every name, so the "device" and "sensor" commands register and find the same sensors. The notification diffing still relies on the notifications list to skip ones already printed. Only the source of the manager changes, and the same service instance is probably returned on each call under Robolectric. That is worth keeping in mind, since a fresh instance per call could hide earlier notifications. Nearby work also moves the default server address into WebSocketTransfer.getServer, and that may be worth using from here later, though nothing in this class needs it now.

A test should pin down that an existing script still behaves the same. It should declare a device with a sensor type, feed sensor values, and see identical printed output, including "notification" lines. It should also check that a misspelled sensor type still makes the command fail rather than quietly using some default.